The helper that decides whether a live stream's status page should be fetched again has a misleading name, `isDifferentBadHtml`. It reads as if the uri itself were bad HTML. The sibling audio activities are getting one consistent name for this same check. I want this class to use that name too, so readers aren't misled and the classes stay aligned.

The private helper returns true only for a non-null url that differs from `lastBadHtmlUrl`. The track-info path uses it before scraping a live stream's status page, so a uri that last produced bad HTML is not fetched again. The name `isDifferentBadHtml` suggests the url is itself "bad HTML", which is the opposite of what a true result means. The sibling activities in Audio624183 and Audio624188 are moving to `differsFromLastBadHtml`, so this class should use the same name. That beats inventing a different name here or rewording the javadoc.

This is a pure rename. The body and the null handling stay the same. Both callers need updating: the `if` in the live-stream branch and the bare call after `showDialog(2)`. That second call discards its result, which is probably pointless, but I am leaving it unchanged. A compile plus the existing behaviour for a null uri, a repeated bad uri and a fresh uri is enough to check.